TerritoryBuilding, the theme statue that sits on a territory slot, still calls the territory, slot and string-result APIs by their old method names. Those classes are being moved to clearer names across the project, and other buildings such as TrashBin and ShopBuilding are being updated at the same time. Until this class follows, the build breaks. The statue should work exactly as before under the new names: placing it, loading it, swapping its theme, and reporting build and theme changes to the server. Nothing about its behaviour should change.

TerritoryBuilding talks to its Territory in three places. On load, it gets the slot from GameMap.getThemeSlotById(queueId), registers itself with addChild, reads getOrigin for its tile position, and copies isBuilt into constructed. On placement, it registers itself the same way and passes getTerritoryId to GameMap.markRideSlotsByKind. On a theme swap, it calls applyTheme with getTerritoryId on every GameConfig slot. Both server requests, ChangeThemeStatue and BuildThemeStatue, are attached to a StringResult through setRequest.

These names no longer match the classes they target. Across the project the same methods are getting more precise names. TrashBin already moves from isBuilt to isFullyBuilt and from setRequest to setCallback. So the job here is a mechanical retarget. addChild becomes enterCell, getOrigin becomes getTilePos, isBuilt becomes isFullyBuilt, getTerritoryId becomes getTypeIndex, applyTheme becomes applyDecoration, and setRequest becomes setCallback. I considered keeping the old names as thin aliases on Territory so this file would not need editing. I'm not doing that, because two names for one method would drift apart. Following the renamed API keeps every call site consistent with the other buildings.

I need to keep the semantics identical. I'm assuming getTypeIndex returns the same value that getTerritoryId did. That is probably true, but I should confirm it in Territory, since both the slot loop and markRideSlotsByKind depend on it. The same goes for applyDecoration doing what applyTheme did, and for isFullyBuilt meaning the same as isBuilt. The surrounding logic stays untouched. The null check on the origin still leaves the sprite and tile position unset while the footprint is still registered. The queueId of -1 case on placement is unchanged. build(-1, false) and requestState(4) keep their order. The theme.lives check against -1 stays. Any other callers of these Territory methods outside this class also need the new names, so a project-wide search for the old names is part of this.

Checking comes down to a clean compile plus unchanged behaviour. A test should pin down three things. After a load, constructed equals the territory's fully-built state. A theme swap still sends ChangeThemeStatue with a SwapThemeStatueRequest attached as the result's callback, and applies the theme to every slot. Placing the statue still sends BuildThemeStatue with the building id, queueId and label, and marks ride slots for the territory's type index.